The rank list screen no longer compiles against the current shared code. The loading layout's retry hook has changed shape, and the rank view model's list-loading call now takes its page argument under a different name. The screen has to build again and keep the same behaviour: retry reloads the list, first load and load-more still work.

RankContentFragment calls rankVm?.loadRankList with a named argument pageIndex in two places. One is the initial load, and the other is the load-more path, which sets isLoadingMore and bumps pageIndex first. The view model's parameter is now called page, so both call sites need the new name. The values passed stay the same: pageIndex, pageSize, rankType, and type mapped from "All" to an empty string, otherwise lowercased.

The retry wiring uses setRetryListener { initData() }. LoadingLayout now exposes a public retryListener field of type OnRetryListener, so I assign a LoadingLayout.OnRetryListener lambda to it and import the class. Other fragments get the same treatment. I use the explicit SAM constructor rather than a bare lambda because the field is a Java interface type and Kotlin will not convert a bare lambda in a property assignment. Retry should still call initData(), and it does nothing while rankVm is null, as before. A test should check that tapping retry on the error page triggers loadRankList with the first page. It should also check that load-more requests pageIndex + 1 with the same filters.